The help screen still colours its background through the old theme preferences accessor. The rest of the app is moving to a single theme-colour source. This screen should take its background from that shared source too, so every screen follows one theme.

HelpAct.onCreate calls the superclass onCreate and sets the lay_act_body_adview content view. It then colours R.id.layAct through layout.setBackground. The colour comes from ThemePrefs.get(context).backgroundColor(). Other code, such as the history row binder, is being switched from ThemePrefs, Dimens and TextStyler to ThemeColors, DimenHelper and FontManager. If this screen stays on ThemePrefs, the help background can drift from the palette the other screens use. It also keeps the old import alive. The fix is to swap the import for app.checker.ThemeColors and call ThemeColors.get(context).baseColor().

I am keeping the setBackground call. ScreenLayout.setBackground only finds the view by id and calls setBackgroundColor with the given int, so only the colour source needs to change. I assume baseColor() is the right match for the old backgroundColor(). I should still check that it returns a plain ARGB int and not a resource id. The comment says bindEvents and loadContent depend on onCreate running first, so the order stays the same. A test should start the activity and check that layAct's background equals ThemeColors.get(context).baseColor().